In the Cube class, the private helper that checks whether a cell is empty is spelled "hasNoting" instead of "hasNothing". The typo makes the code harder to read and search. The goal is to correct the name without changing how any cell behaves.

The predicate returns true when hasWhat equals HAS.NOTHING. Its misspelled name sits next to correctly spelled siblings that also test hasWhat, such as the one for HAS.OBJECT. It is called in two places in the lines I have. One is the surrounding-bubble collection without colour matching, which skips neighbours that are empty or hold a star. The other is getSurroundingVacantBubbles, which gathers only empty neighbours. I want to rename the method to hasNothing and update both call sites.

The method is private, so nothing outside Cube can call it. I still want to search the rest of the class for other uses before I rename, because any I miss will stop the build. This is a pure rename, so the logic stays identical. A test, if wanted, only needs to confirm that empty neighbours are still returned as vacant and are still excluded from the non-colour surrounding set.